When the server answers the tips-extension request but either the code is not 200 or there is no returnValue, the stay-village screen keeps showing the progress dialog and tells the user nothing. It should close the dialog and show the same network error toast used for failed submissions.

At present the success listener sends the EXTEND_TIPS message to handler1 only when the code equals 200 and returnValue is non-null. In every other case it falls through and does nothing, so the progress dialog opened before the request stays up. The error listener already dismisses the dialog and shows erro_network_to_submit_tips. I'll merge the two nested conditions into one check and add an else branch that does the same dismissal and toast. Whether that branch should also restore oldTips in editTips and set it unfocusable, as the error listener does, still needs a look.

In the error listener, passing a char array copy of oldTips to editTips.setText is clumsy. I'll pass the string directly, which sets the same text. A test should cover three responses: a non-200 code, a 200 code with a null returnValue, and a normal success. The first two should dismiss the dialog and show the toast, and the third should still send EXTEND_TIPS.